In the past-bookings list, a pull-to-refresh can race with a page load that is still in flight. The old reply then lands in the freshly cleared list and shows duplicate or out-of-order rows. The spinner also stays on screen after loading ends. The list's rows should be gone as soon as a refresh clears them. The same fixes are wanted in the other paged lists.

Today getPastBookings posts a request and its onSuccess handler always applies the reply. Refresh sets loading back to true, clears Arraylist and calls getPastBookings again. Any earlier request still outstanding, such as a next-page fetch carrying CreateOn from the old last row, can return later. Its rows then get merged into the new first page. A single boolean can't tell which call a reply belongs to, so I'll number the calls instead. Each call takes a fresh value from a counter field, captures it in a final local, and onSuccess returns at once when it no longer matches the latest. Only the newest request's reply gets through.

Refresh also clears Arraylist without telling mAdapter. The RecyclerView is then holding positions that no longer exist, which can break scrolling or binding before the reply arrives. I'll notify the adapter right after clearing. Separately, closeProgress stops progressDialog but then sets it VISIBLE, which looks like a slip; it should be GONE. A test should hold back a page reply, trigger a refresh, and then deliver both replies. It should check that only the refresh's rows appear and that the spinner is hidden afterward. The sibling screens need the same three edits.